Saving the E911 pager configuration can fail with a NullPointerException in two cases. One is when the request has no selected parameters. The other is when reading the SMTP server name or the source email ID throws an admin exception. In both cases the handler should carry on without crashing, so that the pager settings can still be saved and reported.

The code calls req.getParameterValues("selectedParams") and then loops on selectedParams.length. That method returns null when nothing was chosen, so an empty selection throws right away. Later, when CallManager is not in FIPS mode, the code traces and measures _smtpServerName.trim() and _sourceMailId.trim(). Those fields are filled in a try block that only prints the stack trace if E911AdminException is thrown, so they can be null at that point. They can also hold stale values from an earlier fill.

I plan to fold the null check into the loop condition so a missing array just skips the loop and leaves temp as "". In the catch block I'll set both fields to null so a failed lookup never leaves old values behind. Then the non-FIPS block will also require both fields to be non-null before it runs. That block is skipped entirely rather than given defaults, so anything inside it, such as the length checks, is skipped too. I still need to check whether that silently skips work that should run. Tests should cover a request with no selectedParams and a lookup that throws the admin exception, and both should finish without a NullPointerException.